BlockActivity tells its HTTP requests apart by bare numbers. The block-list load uses 5201 and the unblock call uses 1010, and the same number has to be typed both where the request is sent and where the response is handled. That is easy to mistype and hard to read. The request codes should come from one shared place, so that sender and handler cannot drift apart. Behaviour should stay the same.

Right now loadBlocks calls http.sendGetRequest with the literal 5201, and the unblock path calls http.sendRequest with the literal 1010. The callback's switch then matches case 5201 and case 1010. The only thing tying each request to its handler is a duplicated magic number, and a comment above each case explains what it means. If someone changes one side and not the other, the response falls through the switch without an error. I want both sides to refer to one named code.

The code already has an ApiUrls class, so I'll put the codes there as REQUEST_CODE_BLOCK_LIST and REQUEST_CODE_USER_BLOCK_DEL. I'll use them at both send sites and both case labels. A separate enum or per-activity fields would not fit the int flag that sendRequest and sendGetRequest take. The constants have to be compile-time int constants, or the switch cases won't compile. They should keep the values 5201 and 1010, in case anything else still sends or matches those numbers, which I still need to check. Each constant also needs a value distinct from every other code in ApiUrls. The page-1 clearing and the reload after a successful unblock stay as they are. A test should confirm that loading pages and unblocking still reach their handlers.